Filtering the messaging inbox by search text leaves the list in a broken state. When the number of matching threads differs from the number shown before, rows can be stale, duplicated, missing or out of range. The filtered list should always show exactly the matching threads, and clearing the search should restore the full inbox.

Right now filterMessagesBySearchText rebuilds filteredMessages and then only calls notifyItemRangeChanged from HEADER_ROW_COUNT with itemCount. A "changed" notification tells RecyclerView that the row count is the same, but filtering usually shrinks or grows the list. The adapter and the view then disagree about how many rows exist, which can lead to stale rows or inconsistency crashes. Passing itemCount as the count also reaches past the end, because it includes the header rows.

I record how many message rows are showing before filteredMessages is reassigned: itemCount minus HEADER_ROW_COUNT. That depends on itemCount being derived from filteredMessages, which I still need to confirm. After reassignment I notify a removal of that many rows and an insertion of the new count, both starting after the header. notifyDataSetChanged would also work, but it would redraw the title row and lose item animations. A test should filter down to fewer results, then to zero, then clear the search. The visible row count should match the filtered size plus the header each time, with no inconsistency exception.